In the search-friends list, rows show the wrong avatar. When I scroll, a recycled row can briefly show, or keep, the picture of the user it showed before, because a late image load lands on the wrong row. A search that returns no users leaves the old results on screen. When the request fails with a JSON error body, the refresh spinner never stops. Each row should show only its own user's picture or a default one, empty searches should clear the list, and every failure should end the refresh.

Right now the adapter's convert code calls ImageLoader.loadImage with the user's avatar URL and, in onLoadingComplete, sets the bitmap on R.id.avatar unconditionally. Rows are recycled, so the helper may already be bound to a different item when the callback fires, and the stale bitmap overwrites it. Until any load finishes, the row also keeps the previous user's image. To fix this, I first reset the avatar to R.drawable.ic_account_circle, then in the callback set the bitmap only if view.getAssociatedObject() == item. Comparing against the associated object is cheaper than tagging the ImageView with the URL. It also matches the pattern I'm applying in the other list fragments. Two rows with the same URL don't matter either way.

In the search response handler, friendListAdapter.clear() runs only when users is non-empty. A non-success status or an empty result therefore leaves old rows visible. Moving clear() to the top of the try block fixes that. The handler overrides only the String-response onFailure, so a failure with a JSONObject body never stops mSwipeRefreshLayout. I'll add that overload to log String.valueOf(errorResponse) and stop refreshing. Tests should check three things: the avatar after fast scrolling with slow image loads, that an empty search clears the list, and that a JSON error body stops the spinner.